The template DAO implementation uses parameter and local names that say nothing: `str`, `i`, `list` and `obj`. Anyone reading the user-template queries has to open the SQL or the called query classes just to learn that `i` is a user id or that `str` is a template's unique id. That slows review and makes it easy to bind the wrong argument later. I want every parameter and result variable in this class to carry a name that says what it holds. Behaviour, SQL text, signatures' types and the error message format must stay exactly as they are.

Today the DAO methods take their inputs under throwaway names. `getMaxOrder`, `observeSelectedTemplate`, `getTemplatesForUser`, `getUserTemplates`, `getUserTemplateOrder` and `pruneForUser` all receive an `int i`. The SQL in `observeSelectedTemplate` and `getUserTemplates` makes clear what it is: those statements filter on `userId == ?`, and `bindLong(1, i)` feeds that placeholder. `getUserTemplateOrder` also takes a `String str`, which is handed to `UserTemplateOrderQuery` alongside the user id. It is probably the template's unique id, though the query class still needs a look to confirm. `toEngineMode` switches on a `String str` that is an enum constant name. `updateAll` takes a `List<UserTemplateEntity> list`. The write methods store the `performSuspending` return value in `Object obj` before comparing it with `COROUTINE_SUSPENDED`.

The need is simply legibility. Nothing is broken, but the names hide intent. Someone adding a second integer parameter to one of these methods could easily swap arguments without noticing. I'll rename `i` to `userId`, `str` in `getUserTemplateOrder` to `uniqueId`, `str` in `toEngineMode` to `name`, `list` to `userTemplates`, and each `obj` to `result`. `result` already matches what `pruneForUser` uses, so the write methods become consistent with it.

I considered going further, for example tidying the repeated "perform, then map the suspended marker to `Unit.INSTANCE`" pattern into a helper. I'm holding back. That would change structure in generated-style persistence code and mix a behavioural risk into what should be a pure rename. The class's existing doc comment around `toEngineMode` also describes null and unknown-name handling in detail. Keeping the body identical does not make that comment accurate, since the body throws `IllegalArgumentException` for an unknown name rather than going to `Preconditions4.fail`.

There are a few edge cases to watch. The lambdas in `observeSelectedTemplate`, `getUserTemplates` and `pruneForUser` capture the parameter. Renaming keeps the captured variable effectively final, and the explicit `final` modifiers stay where they are. The lambda parameters are already called `connection` and `transaction`, so `userId` and `result` won't shadow anything. In `toEngineMode` the exception text is built by concatenating the input onto "Can't convert value to enum, unknown value: ". Only the variable name changes there, so the message is unchanged. A null input still throws at the switch as before.

Nothing outside the class should need edits. Java callers bind by position, so renaming parameters of overriding methods doesn't affect callers or the abstract `UserTemplateDao` signatures. The one thing worth checking is whether anything reflects on parameter names. That seems unlikely for a Room implementation, but it's worth a quick search. I also won't touch the SQL strings, the column names or the flags passed to `performSuspending`.

For tests, existing DAO tests should pass untouched, and that is the main signal. If coverage is thin, a test should pin down a few things. `getUserTemplates` returns rows for the given user in ascending `order`. `observeSelectedTemplate` emits null when no row exists for that user. `getUserTemplateOrder` keys on both the user id and the unique id in the right positions. `toEngineMode` returns the matching constant for a known name and throws `IllegalArgumentException` with the same message for an unknown one.